The dialog classes, starting with AdDialog, are hard to read. They use raw numbers where named framework constants exist: the window background is set to a ColorDrawable of 0 to make it transparent. Some type names are written fully qualified for no reason. I want these written in readable, idiomatic form, with behaviour left exactly as it is, so later maintenance is easier.

In AdDialog the constructor sets the window background with new ColorDrawable(0). The 0 means fully transparent, but a reader has to know the ARGB encoding to see that. Later, when the native express ad is placed in the container, the layout params are declared as android.widget.RelativeLayout.LayoutParams, even though RelativeLayout is already used by its short name in the same file. I plan to pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the drawable stays the same. The layout-params declaration will use the short RelativeLayout.LayoutParams name. This is a pure readability cleanup, so I am not touching the 296 dp width or the MATCH_PARENT sizing.

The same ColorDrawable(0) pattern appears in PrivacyDialog, AlertDialog, RateAppDialog and SongMenuDialog. I am applying the same replacement there so the dialogs read the same way. Nothing in AdDialog changes what it does, so no new test is needed. The main check is that the project still compiles, and that the dialogs still look the same, with transparent corners around their content.